On the featured-family screen, the loading image keeps spinning forever when the device is offline. The screen shows a "Please connect internet" toast, but nothing ever hides the spinner. A request that is still running when the user leaves the screen can also come back later and try to fill views that are gone. Offline, the spinner should disappear right away. A late reply should be dropped once the screen's view is destroyed.

Today onCreateView makes p_bar visible and then branches on isNetworkConnected(). When online, it subscribes a FeaturedListObserver on the io scheduler and observes on the main thread, and that observer is the only thing that hides p_bar. When offline, it shows the toast and does nothing else, so the progress image stays up for good. The subscription is never kept anywhere. A reply that arrives after the user navigates away is still delivered to the observer, which holds the fragment and touches recyclerviews, p_bar and adapter after the view is torn down. The fix for the offline case is simple: set p_bar to GONE in the else branch before the toast, and reword the comments to match.

For the late reply, I am adding a public Disposable field and disposing it in onDestroyView. I am not using onDestroy, because the fragment can outlive its view, and the reply belongs to the view it fills. Since subscribe is given an Observer instance, it returns nothing. FeaturedListObserver therefore still needs to hand its Disposable to the fragment, probably in onSubscribe, and that needs a look. The field stays null when offline, so I need the null check. Disposing an already finished stream does no harm. FamilyListFragment and NewFamilyFragment need the same treatment. A test should check that p_bar is GONE offline, and that destroying the view before the reply means the observer never updates views.